On the station list screen, load-more and pull-to-refresh do not behave well. The station request runs on the thread that starts the load, which is probably the UI thread, so it can stall the screen or fail outright. When a request fails, the network error message is hidden again at once. The refresh header stays open. The failed page is skipped on the next load-more instead of being asked for again. Requests should run without blocking the screen. A failure should leave its error showing, close the refresh header and let the same page be retried.

Right now doLoadMore sets isLoading, then posts a Runnable with new Handler().postDelayed. That Runnable runs on the looper of the calling thread after 500 ms and calls DataService.fixStation directly. The call is blocking, and the caller is very likely the UI thread, so the request runs there. At best that freezes the list. At worst the platform probably throws, the catch sends a null obj, and every load counts as a failure. handleMessage turns the obj into text with String.valueOf, so null becomes "null". It passes that to handDrvdata and then always calls onSuccess.

According to the handler's comments, handDrvdata reports a failure through onFail. onFail only clears isLoading and calls loadingHelper.ShowError. The unconditional onSuccess that follows then hides that error again. onFail also never calls refreshView.finishRefreshing, so a failed refresh leaves the header open. It also leaves pageindex as it is. If pageindex has already been moved on for the page being loaded, which the new handling assumes, a failed page is skipped rather than asked for again.

My fix keeps the postDelayed and its 500 ms delay. When the delay ends, the Runnable starts a plain new Thread that does the request and sends the same GET_RECOMEND_DATA message to myHandler. The list and view updates therefore still happen in handleMessage, and I do not need AsyncTask or any new callback shape. In handleMessage I call onSuccess only when drvData is not "null". This relies on the same "null" text check that handDrvdata already uses, so the two have to stay in step. onFail gains two things. It steps pageindex back only while it is above 1, so the first page never drops below 1. It also calls finishRefreshing, which should be harmless when no refresh is open, though I still need to confirm that. One side effect is that mLatitude, mLongtitude and pageindex are now read on the worker thread at send time. That matches the way they were already read late, after the delay. The charge-station, maintenance-station and exception screens share the same pattern, so each gets the same worker-thread move. Each of them except possibly the exception screen also gets the same onFail and onSuccess guard.

Tests should check three things. A failed request leaves the error view showing and closes the refresh header. A failed load-more makes the next load request the same pageindex, and a failure on page 1 keeps pageindex at 1. A successful reply still reaches handDrvdata and onSuccess on the main thread, with no network call made on it.